The equals method of NoticeRoomConfigChange calls JceUtil's field-comparison helper under the unclear name "a". Sibling Jce structs are moving to a descriptively named helper, and this file should call it too, so the method still compiles and reads clearly.

Right now NoticeRoomConfigChange.equals uses a nested ternary. It returns false as soon as JceUtil.a reports a mismatch on lRoomId, iType or bValue. Otherwise it returns JceUtil.a on sValue, with both sides cast to Object, which the existing comment says lets two nulls count as equal. The helper's name "a" says nothing about what it does. The same rename to JceUtil.equals is going through the related structs (SetRoomConfigReq, NoticeUserEvent, the ReportUserEventReq and ReportForwardEndReq variants, and others), so this call site has to follow. If JceUtil stops exposing "a", this file probably won't compile.

I'm keeping the change to a straight rename of each call. The ternary stays, the Object casts stay so the same overload is picked, and the field order stays. I could rewrite it as an && chain like the other NoticeRoomConfigChange file uses, but that is a separate cleanup. I still need to check that JceUtil.equals has overloads for every primitive type used here. A test should confirm that equal instances, instances with different fields, and instances with two null sValue fields all give the same result as before.